Several parts of the app look up strings, layouts and view IDs by raw integer literals, such as the required-field error in the focus validation listener. These numbers are unreadable and break silently whenever resources are regenerated. References should point to named resources so the code stays readable and stable.

Right now FocusValidationListener, when a field is required, sets an error on the field if its text is empty and clears it otherwise. The error text comes from pesajeFragment.getString(2131886441). That literal is a generated resource ID. Nothing tells a reader which message it is, and the value can shift whenever the resource table changes. The fix is to reference the named string, R.string.pesaje_campo_obligatorio, which means importing ar.com.beldatec.pesar.R. The empty/non-empty logic and the later fieldType handling stay exactly as they are. The error message text itself should not change either.

The same cleanup is happening in ClickHandler, PesajeFragment and SaveCampoClickListener, covering strings, layouts and view IDs. I want to map each literal to the right name. Error and toast strings are easy to confuse. I also have to make sure every mapped resource actually exists in the resources, so the code compiles. A test should check that blurring an empty required field shows the "campo obligatorio" message and that filling it clears the error.